The fragment that plays the twelfth-chapter verse audio is built on a base class and lifecycle hooks with short, unclear names (m, S, A0, z, s0, k, k0, and a field N), not the standard AndroidX Fragment API. It is hard to read, hard to maintain, and ties the screen to whatever that base class happens to be. Please move it onto the regular AndroidX Fragment lifecycle and accessors. The view setup, options menu, themed backgrounds, audio playback and pause handling must behave exactly as they do now, matching the sibling verse fragments being moved the same way.

Today the class extends m, imported from b.m.b.m, and overrides S(LayoutInflater, ViewGroup, Bundle). Judging by its body, which inflates chapter_verses_fragment and wires up the views, S plays the role of view creation. It calls A0(true) first, reads the orientation through z().getConfiguration(), gets SharedPreferences through s0(), picks player colours through z().getColor(...), and creates the MediaPlayer and checks the network with k(). The pause-time hook is k0(), which sets N = true and then cancels the countdown and resets a playing player. None of these names say what they do. That is the whole problem: the behaviour is fine, but the code can't be read or changed with any confidence.

My plan is to extend androidx.fragment.app.Fragment and use the public names for each role. S becomes onCreateView, A0(true) becomes setHasOptionsMenu(true), z() becomes getResources(), s0() becomes requireContext(), and k() becomes getContext(). The sibling fragments, ChapterVersesFragment175, ChapterVersesFragment3 and ChapterVersesFragment36, are getting the same mapping. Keeping one mapping across all of them matters more than tidying any single file, so I won't rework the logic here. The background if/else chain, the duplicate orientation read after seekBar.setMax(100), the static widget fields and the audio URL all stay as they are.

The pause hook needs the most care. k0() sets the flag N itself and never calls a base implementation. On an AndroidX Fragment the contract is to call super.onPause(), and I expect that base call to do the bookkeeping the flag assignment was doing by hand. So I'll write onPause() with super.onPause() first and keep the rest of the body untouched: cancelCountDown() and then the reset of a player that is playing. A paused player must still keep its state, as the method's comment says. Leaving out the super call would probably fail at runtime, so that line is the one I can't skip.

There are a few edge cases in the accessor choices. s0() is used where a context is needed right away for preferences, during view creation, so requireContext() fits: it throws if the fragment is detached, which can't happen at that point. k() is used inside the play button's click listener, and a click can arrive late. I'll use the nullable getContext() there rather than requireContext() so I don't add a new crash path, even though isNetworkAvailable and MediaPlayer.create may still need a look for how they handle null. getResources().getColor(int) is the deprecated overload, but it resolves the same colours that z().getColor did. I'll leave moving to ContextCompat for later so behaviour stays identical.

Other files change alongside this one. Besides the sibling fragments, anything that instantiates or casts these classes should still compile, since the class names don't change. Whatever still depends on b.m.b.m probably needs a look once every fragment is off it. The orientation-dependent playTextView guard depends only on the orientation value, so it is unaffected.

For testing, a fragment scenario should check these points. onCreateView inflates the layout and sets MainActivity.currentFragmentName to "TodayVerseFragment". The options menu is enabled. Each stored Background value, 1, 2, 3 or anything else, and the night-mode flag each pick the expected drawable and player colour. Moving the fragment to paused must not throw a missing-super error, must cancel the countdown, and must reset a playing player while leaving a paused one alone. Tapping play with no network and no playing player should do nothing, as before.